Some local names in EmployeeBO say the wrong thing, which makes the code hard to follow. In saveTokenKey, a list of company codes is called `company`, and its loop variable is `constants`. In the meal-break flow, the WorksiteAddress value is held in `orderNo`. The placeholder address model is also called `constants`, and the lunch task result is `result2`. Readers keep mistaking what these values hold. Please rename them to match their contents, and keep the Javadoc in line. Behaviour must not change at all: the same requests, the same maps, the same error handling.

The code itself works. The trouble is that several names in EmployeeBO tell the reader something false about what they hold. In saveTokenKey, the parameter `company` is a List<String>. The loop over it wraps each element in a StringModel and adds it to the list that becomes requestModelData.Company. That loop calls each element `constants`, which suggests a constants holder rather than a company code. The Javadoc tag for that parameter repeats the singular `company`.

The meal-break block has the same problem in a worse form. `orderNo` holds the result of startMealBreakResult.get("WorksiteAddress").toString(), so it is a worksite address, not an order number. The WorksiteAddressModel built with xsiValue "true" is again called `constants`. The map parsed from "CreateLunchTaskResult" is called `result2`, and that map is then passed to serviceOrderBL.startTask. A reader who trusts these names would expect startTask to get a second generic result, and would look for an order number that is never there.

I'll rename only the local identifiers. The list becomes `companies`, with each element as `companyCode`. The address string becomes `worksiteAddress`, the placeholder model becomes `emptyWorksiteAddress`, and the lunch map becomes `lunchTaskResult`. I'll also update the @param tag. I'm choosing a pure rename over a wider cleanup on purpose. The two branches that build the placeholder model are the same, so folding them together is tempting. Doing it here would mix a change in structure into what should be a review with no change in behaviour. The map keys ("WorksiteAddress", "CreateLunchTaskResult"), the xsiValue string and the public field `requestModelData.Company` all keep their exact spelling. The server contract and the XML serialisation depend on them.

The main risk in a rename like this is shadowing or a missed use. In saveTokenKey, every reference to the old parameter has to move to `companies`. Only the loop reads it in the part I'm touching, but I still need to check the rest of the method body. The call to startTask in the meal-break method also passes `company`. That belongs to a different method, so it is probably that method's own variable, not the saveTokenKey parameter. I'll confirm it still resolves to the same thing and that none of my new names clash with anything already in scope. Renaming the parameter of a public method does not affect callers in Java, because arguments are matched by position, so no other file needs to change. Callers that use reflection or named-argument tooling would be the only exception, and I don't expect any.

The control flow stays exactly as it is. If WorksiteAddress is missing, the call to toString() still throws into the outer catch. A value that is only whitespace is still swapped for the placeholder model before the order is turned into XML. The startTask call and its ErrorText handling get the same arguments in the same order. I'm not touching any of that logic in this pass.

Since the behaviour is meant to be identical, a test should pin down what the names now describe. For saveTokenKey, it should check that a list of several company codes produces one StringModel per code in requestModelData.Company, in the same order, with each `string` set to its code. For the meal-break path, it should check that a WorksiteAddress made only of whitespace is replaced by a WorksiteAddressModel whose xsiValue is "true". It should also check that the parsed CreateLunchTaskResult map reaches startTask as its third argument. If these pass before and after the rename, the change is purely cosmetic.